The course category filter in the drop-down menu has fallen out of step with the shared filter and request framework it is built on. It still uses the old names for the load-more hook, the request handle type, the category-list service call and the app-context accessor. As a result it probably no longer builds against the updated library. It needs to match the current interfaces so the category filter still loads, searches, refreshes and pages as before. Other filter view models are being moved to the same current names.

Right now this view model implements OnRefreshListener, OnSearchListener and Converter<TXFilterDataModel>. Its load-more entry point is convert(lastData), which only calls loadCategories(keyword). loadCategories returns a RequestManager.RequestHandle, keeps it in request, and fetches through dataService.listCategories(this, page, 20, query, ...) with a PageCallback. The "no limit" default item gets its title and tab title through AppContextHolder.instance(). The shared code now spells these differently. Elsewhere, AppContextHolder.getInstance() is the accessor in use, and the class teacher view model is moving to OnSearchListener with onSearch. So the old Converter contract, the nested RequestHandle, listCategories and instance() are the stale pieces here.

I'll rename rather than wrap. A small adapter that keeps Converter alive on top of the load-more listener would work, but it keeps two names for one idea, and the other view models are already moving to the framework's own names. So I'll implement OnLoadMoreListener and rename convert to loadMore with the same TXFilterDataModel parameter and the same body. I'll also import RequestHandle from its top-level location and call getCategoryList with the same arguments, page size 20 included. The two string lookups will go through getInstance(). Behaviour should not change.

Some things still need a look. The request field's declared type must be the new RequestHandle, or the assignment won't compile. The PageCallback signature on getCategoryList should still match onPageResult(rt, model, list, o). Whoever drives load-more in FilterMenuBase must now look for OnLoadMoreListener, not Converter, or paging silently stops. A test should pin down three things. Triggering load-more issues a category request that uses the current keyword and page. A search still passes its query through. The default item still shows the "no limit" title and the course-category tab title.